When the SMS verification screen is unbound, the text-change listener attached to the code input field is not actually detached. Unbinding currently passes null to the add-listener call instead of removing the listener that binding attached. It should remove exactly that listener, so the view stops calling back into the unbound activity.

During binding, the ViewBinder for VerifySmsActivity builds an anonymous TextWatcher and attaches it to the code input view with addTextChangedListener. The InnerUnbinder then tries to undo this by calling addTextChangedListener(null) on codeInput. That call never removes the watcher that is already attached. At best it does nothing; at worst it registers a null entry. So the watcher stays on the view and keeps pointing at the activity after unbind. TextView has no way to clear every listener at once, so the unbinder needs a reference to the exact watcher it attached.

My fix is to give InnerUnbinder a TextWatcher field next to the view fields it already has. Binding stores the watcher there right after attaching it, and unbind passes that stored instance to removeTextChangedListener. I don't want to rebuild the watcher at unbind time, because a new instance would not match the attached one. A test should check that after unbind, typing into the field no longer calls the activity's callback.